When a tracked buff such as strength wears off and no target is around, the bot still queues and drinks a replacement potion. Out of combat, that wastes potions. A buff that expires should only be re-queued while the bot has a target.

Today `checkEffectExpiry` compares the current presence of each tracked effect with what it saw before. `maybeRequeue` then treats any true-to-false change as an expiry. If the effect is not already in `potionQueue` and `hasPotionInInventory` finds a matching potion, it adds the effect to the queue. Nothing in that path asks whether there is anything to fight, so a buff that lapses while the bot is idle gets topped up for nothing.

I'll put the check at the requeue point: return early unless a target was present, using the target-presence flag the controller tracks. Gating at drink time instead would also block queue entries that arrive by other routes, which is broader than this fix needs. I still need to confirm where that flag is updated relative to `checkEffectExpiry`.

An expiry with no target is simply dropped, not deferred. If a target shows up later, re-buffing probably falls to `enqueueAvailableBuffs`, and that needs a look. I'll update the Javadoc and the inline comment to match.

A test should pin both cases. An effect expiring with no target must leave the queue empty. The same expiry with a target present and a potion in inventory must queue the effect exactly once.